Every move or event sound in the chess game opens a new audio clip that is never released. Over a long game these clips pile up and hold audio lines and memory. Each sound should free its resources once it finishes playing, in both Chess and Chess2.

Right now the sound method in Chess2 gets a Clip from AudioSystem.getClip(), opens it on an AudioInputStream loaded from the "sounds/" resources, and calls start(). Nothing ever closes it. Every call therefore leaves an open line behind, and the mixer may eventually refuse new clips, which the catch block would misreport as "this version of chess does not include audio". I can't close right after start(), because playback is asynchronous and that would cut the sound off. So I'll register a LineListener before start() that calls clip.close() when it sees a LineEvent.Type.STOP, which fires when playback ends.

The listener is added before start(), so a very short sound's STOP event can't slip past. Closing from the event thread should be fine, since nothing else reuses the clip. The Chess class has the same method, so it needs the same listener and the LineEvent import. A test should play a sound and check that the clip reports isOpen() false after playback ends.